The setter callbacks and the other composable and action lambdas in the asset UI return a unit value taken from an opaque class, i2.m_2.a, rather than the standard Kotlin unit. Callers and any Kotlin code that checks these results against Unit cannot easily see what they are receiving, and the code is hard to read. All of these callbacks should return the standard Kotlin Unit object, so their results match what Kotlin function types expect and every callback follows one convention. Their behaviour is otherwise unchanged: the same state updates, the same validation and the same cast requirements.

StateSetter switches on its kind. Cases 0 through 8 and the default each cast p0 to the expected type, and most of them null-check it with l_2.e. Each stores the value into $state and returns i2.m_2.a. Case 3 is the one exception on storage: it stores only when the string is empty or matches the pattern of digits with an optional point and up to two decimals. The return value is the only thing I want to change. The unit constant comes from a class whose name says nothing, while the callbacks implement function-like interfaces (u2.c_2, u2.a_2, u2.e_2 and others) whose results are meant to be Kotlin's Unit.

I am replacing every return of i2.m_2.a with Unit.INSTANCE and adding the kotlin.Unit import. I could leave the old constant in place and rename or wrap it. Returning Unit.INSTANCE directly is simpler, and it makes the results identity-comparable with what Kotlin callers expect. It is probably already the same object at runtime anyway, but I should confirm that before relying on it. The method comment also names i2.m_2.a, so it needs to say Unit.INSTANCE now.

This is a cross-cutting swap, so it has to reach every callback that returns the old constant. That includes IndexClickAction, TabSelectAction, ExportTask, the composable content classes, and the ones that hold the unit in a local variable, such as CategoryListContent, OfflineBannerContent, PagerContentLambda and AssetFormLambda. In those, the local's declared type has to change from i2.m_2 to Unit as well, or the code will not compile. Afterwards I will search the project for any remaining uses of i2.m_2.

Casts and validation are untouched. A kind outside 0 to 8 still falls to the default and needs an Integer, and case 3 still rejects input with three decimals. A test should call each StateSetter kind and assert that the result is Unit.INSTANCE and that $state holds the value. It should also assert that case 3 leaves the state unchanged for input like "1.234" and accepts "" and "12.34".